The card screen talks to the account service at an address written straight into its code, in two places: the profile lookup and the SOAP call. A run cannot point the screen at another server, and the address can drift apart from the rest of the app. The screen should take the service address from one shared setting, which the system property lilly.servis.ip can override, and fall back to today's address. Separately, a successful SOAP call should be recognised as a success.

Right now the profile lookup in doInBackground builds its android_getPodatkeOKorisniku URL from a literal host, and the SOAP task creates its HttpTransportSE with the same literal host. Login and Profil are moving to one shared address constant that reads lilly.servis.ip from the system properties and defaults to the current address. I want this screen to use that constant too, instead of keeping a third copy or adding its own property read. The port 15380 and the omaservice.asmx path stay as they are, and only the host is taken from the constant. In the lookup, the log line still cuts the URL off at "&password=", so the password stays out of the log after the change.

In the SOAP task, nothing in the try block marks success once envelope.getResponse() returns. isTrue is probably left at its starting value, so whatever checks it afterwards likely treats a good call as a failure. I'll set isTrue right after the response is read. That way an exception thrown by call or getResponse skips it and lands in the catch. Some other places, such as Login's url_op and Profil's log message, still contain the literal host and need a look. A test should check three things: with the property set, both URLs use the new host; without it, the host is unchanged; and isTrue is true only when the call completes without an exception.